The AppEntry fields behind downloads are named in ways that say nothing about what they hold. The icon fetch is guarded by "step". The banner fetch is guarded by "downloaded", and its image sits in "placeholderIcon". Per-screenshot state lives in "progress", sized by "pageCount". Vote data hides behind "total", "sum" and "level", and the producer sits in "path". Anyone reading the download ordering code, or writing tests against it, has to guess what each flag means. The fields should carry names that describe their role, and download and vote behaviour should stay exactly as it is.

In this class every ordering method follows the same pattern. It builds a TaskThread for an image URL and submits it only when the entry's state field is 0, setting that field to 1 first so a repeat call does not queue the same fetch twice. TaskQueue later sets the field to 2 when the bytes decode into an image, and AppStorage does the same when it restores from storage. For icons, that field is "step" in orderBanners, the method that submits task 12, orderFavourites and the method that submits task 16. The banner image in orderBanners is guarded by "downloaded". orderGroup loops over AppEntry.current.pageCount and checks AppEntry.current.progress[i]. None of these names say "icon", "banner" or "screenshot", which is the whole problem.

The cause is only naming: AppEntry's fields got generic labels. I am renaming them in AppEntry to iconState, hottestState, hottestIcon, screenshotCount and screenshotStates, along with the vote and metadata fields. That forces every use to follow. "hottestState" matches the existing AppStorage.saveContentHottest naming for the banner image, so it fits better than a fresh term like "bannerState". I considered wrapping the 0/1/2 values in named constants or an enum-like helper, but that would change more than the names, and the numeric comparisons in TaskQueue and AppStorage would all need touching for no behavioural gain. A plain rename keeps the change mechanical and reviewable.

Behaviour must stay identical. The guard still tests for 0 and sets 1 before submit, in the same order relative to building the TaskThread. orderGroup keeps reading the count and states from AppEntry.current while passing obj and obj.kind to the request. So the mismatch the comment warns about remains as it is: screenshotStates must hold at least screenshotCount slots. The constructor still sizes screenshotStates and screenshots from screenshotCount, so they agree for a single entry. The comments in this file that name "downloaded", "step", "pageCount" and "progress" have to be reworded too, or they will point at fields that no longer exist.

Beyond this file, the rename reaches TaskQueue's handlers for tasks 14 and 15 and the screenshot and vote paths, AppStorage's restore helpers, and the AppEntry constructor. The constructor's parameter list changes as well, so wherever entries are parsed and constructed needs a look to confirm the arguments still map to the right fields. The ordering of price, description, vote fields, producer, reviewCount, screenshotCount, currency, midletName and midletVendor has to line up. Any UI code that reads path, total, sum or level for display also needs updating.

For tests, DetailTest already checks the detail view. It should assert that AppEntry.current.producer holds the producer name, and that every screenshotStates entry reaches 2 after opening Screenshots, with the expected request counts unchanged. A test should also pin that calling orderBanners or orderFavourites twice issues each icon request only once. That confirms iconState still dedupes, and hottestState does the same for banner images.